The standard events class does not line up with the rest of the SDK. It uses the platform's java.time Instant, while the other event, outbox and serialization code uses the ThreeTen backport Instant. It also calls the location and onsite-status providers, the event constructor, and the screen-view parameters type in ways their declarations probably do not accept. It should compile against those types and use one time type throughout.

This class imports java.time.Instant, but YSPartialScreenViewedEvent, OutboxQueueEntry and the Gson InstantAdapter all use org.threeten.bp.Instant. Mixing the two can't work: a start time built here can't go into a partial screen event, and the adapter only knows the backport type. java.time is probably also out of reach on the older Android versions this SDK supports, which is why the backport is used. So the import should change and nothing else needs converting. The location and onsiteStatus getters read locationForBririra and onsiteStatusForBririra as properties. The provider interfaces probably declare these as functions, so I need to call getLocationForBririra() and getOnsiteStatusForBririra(). The location is still requested only when the status is ONSITE, and a missing status still falls back to UNKNOWN.

When the event is built, the named argument startTime should be time. I still need to check YSEvent's constructor to confirm that name. The screen-view start function takes HashMap<String, Any?>?, but YSPartialScreenViewedEvent stores HashMap<String, Any>?. I'll narrow the parameter to match rather than widen the data class, so nullable values can't get into the stored parameters. Callers that pass null map values will need a look. A test should check that a screen-view event carries a threeten Instant that InstantAdapter can serialize. It should also confirm that location is left out unless the status is ONSITE.